The status-screen callbacks no longer match the stored user record's API. They call accessors for the personal token, first and last name, and profile JSON that the record does not have under those names, so this code does not build. The callbacks should use the record's current accessors so that a loaded profile is again copied into local settings and saved.

When a profile loads, UserStatusLoadCallback copies the locally held personal token onto the UserProfile before serialising it with ApiClient.createGson(). This keeps the token in the stored JSON. It then copies the user name as is, passes the other fields through AppUtils.textOf, stores the JSON, and saves through SettingRepository before the statuses are redrawn. The flow is fine, but the calls on activity.userInfo use names the record does not provide. The token text comes from getUserInfoText, the name setters are setFirstname and setLastname, and the JSON goes in through setUserInfo. I will rename only those calls. The getters on UserProfile keep their camel-case getFirstName and getLastName.

I am not renaming the record's methods to match the callbacks. Other callers already use its current names, such as the email verification flow, so bending one call site is the smaller fix. The refresh callback needs the same token and JSON renames. A test should check that after a successful load the saved record holds JSON that includes the token, and that first and last names come through textOf. A null profile should still skip everything.